Click listeners that open the goods detail page from the collected cosmetics list cast each list item to its model type before reading its id. This is noise and hides type errors. Once the list accessors are typed, callers should read the id directly, without casts or unused imports.

Right now CollectItemClickListener fetches CollectCosmeticsFragment.getGoodsList(fragment).get(position), casts it to Goods, and reads getDefault_goods_id() into the "goodsId" extra. The cast is only there because the accessor probably returns a raw or loosely typed list. If getGoodsList returns a list of Goods, the cast is redundant and the Goods import becomes unused. That is cleaner than leaving the casts, which would hide a wrong element type until runtime.

The same pattern shows up in the hot goods, search, seckill, logistics, sure-order, shopping cart, category, me-post and seckill countdown code, so they all change together. Each accessor's return type still needs checking, so that every call site compiles without the cast. The intent extras and the position indexing stay exactly as they are. A test should pin down that clicking a position still sends that item's default goods id under "goodsId".